The seek bar on each video page is refreshed by a repeating task that never ends. When a page's player is released, that task keeps running and keeps reading the released player for as long as the app lives. A player that reports "ready" more than once, as after buffering, probably also starts another refresh loop next to the first one. There should be exactly one refresh loop per page while its player is ready, and releasing the page's player should stop it, so that dead pages do no work.

Today VideoDetailFragment builds a PlayerProgressListener for each holder and adds it to the player without keeping a reference. The listener's progress task keeps calling back and reading holder.player. releasePlayer's own comment relies on that: it leaves the released player in the holder because the task goes on reading it after the page stops. Nothing can stop the loop, since nobody holds the listener. The ready state can also arrive repeatedly, for example after buffering. If each ready event posts a new loop, the refresh rate multiplies. I haven't confirmed that in the listener yet, so I need to check how it schedules its task.

My plan is to keep the listener on the holder as a public progressListener field, next to player and seekBar. Then releasePlayer can call a stop method on it right after player.release(). The listener must make sure a second ready event does not start a second loop, probably by removing any pending callback before it posts one. I don't want to null out holder.player instead. That would turn the endless loop into a crash risk rather than fixing it, and "a second release does nothing" should still hold. The releasePlayer comment needs rewriting to match.

The test can replace p.seekBar with a SeekBar that counts setProgress calls. It then fires onPlayerStateChanged(true, 3) twice and idles the main looper for 1000 ms. The first refresh comes 10 ms after ready, then one every 100 ms, which gives exactly 10 refreshes. A duplicated loop would show up as a higher count. After releasePlayer, the test resets the counter, idles another 1000 ms, and expects zero.